The rank inventory card builds its entries through `createListItem()` and holds them as the generic `BaseItem`. That type no longer fits what list cards expect their items to be. The card should produce and handle its entries as list items, in line with the other rank cards, so that card and item types agree.

Right now `RankInventoryCard` extends `ListCardCommon`, and its `createListItem()` is declared to return `BaseItem` while actually returning a `RankInventoryItem`. In the parsing loop, each `booklist` entry goes into a local of type `BaseItem`, and only the entry at index 0 gets the isFirst mark. The sibling rank cards have the same shape. The new `BaseItem` is only an abstract base with a static `countTransform` helper, so the contract that list cards work against is probably `ListItem`. That means the override's return type and the local should use `ListItem`, and the import moves from `BaseItem` to `ListItem`.

I am keeping this to a type change and not casting at the call sites, so the loop logic, including the i == 0 marking, stays as it is. I still need to check that `RankInventoryItem` is a `ListItem` and that `ListCardCommon.createListItem()` declares `ListItem` or a supertype. Otherwise the override won't compile. A test should confirm that parsing still yields one item per entry and that only the first one is marked.